The wrapper methods the customer message presenter calls on its model are named for actions they do not perform. sendTagsAction, updateTagsStorage, updateTagsStore, updateTagsBrand, sendMarketingTag and sendTagsCustom read as writes, but their own doc comments say they forward to queries on CustomerApi or ApiRequests. sendRevisitContent gives no hint of which request it forwards to. Anyone reading the presenter gets the wrong idea of what each request does. Each wrapper method should carry the name of the request it forwards to. The presenter must keep working unchanged.

In the presenter, each public entry point hands its arguments to a method on model, along with a request code and itself as the callback. requestCustomer calls sendTagsAction with reqCustomCode. loadOrderMessages calls updateTagsStorage with reqOrderCode. sendStoreMessage calls updateTagsStore, sendBrandMessage calls updateTagsBrand, sendAppMessage calls sendMarketingTag, requestMarketing calls sendTagsCustom, and revisitCustomer calls sendRevisitContent. In TagsRemoteApi, the doc comments on those methods already say where each one goes: CustomerApi.queryCustomDetail, ApiRequests.queryOrderIds, CustomerApi.queryTagRecords, ApiRequests.queryMessageRecords, CustomerApi.queryMarketingStats, CustomerApi.queryStorageReport and ApiRequests.submitRevisitRecord. So the names are the only thing that is wrong. Most of them suggest tag updates or sends when the calls are reads.

The fix that costs least is to rename each TagsRemoteApi method after the request it forwards to, and update the presenter's calls to match. I considered two other options. One was to keep the old names and lean on the doc comments, but the comments cannot be seen from the call sites, and the call sites are where the confusion happens. The other was to add well-named aliases next to the old methods, which would leave two names for every call and keep the misleading ones around. I am not renaming the presenter's own methods such as sendStoreMessage or sendBrandMessage. Views probably call them, so renaming them would spread the change much further, and that can be done separately.

This has to be a pure rename. The argument order, the request codes (reqCustomCode, reqOrderCode, reqDetailCode, reqSummaryCode, reqResultCode, reqPageCode, reqCountCode) and the callback stay as they are. That way the handlers keyed on those codes still get the same responses. queryCustomDetail keeps accepting a nullable context and nullable ids, as sendTagsAction did. revisitCustomer still stores upId in revisitId before making the call. The comment beside that line about overlapping revisits describes existing behaviour that a rename does not touch, so I leave it as it is.

Other code probably calls these TagsRemoteApi methods too, maybe other presenters or a model interface that this presenter's model field is typed as. I still need to search the project for every old name and update each one. If model is declared through an interface, the interface methods need the same new names. Kotlin resolves by name, so any caller I miss will fail to compile rather than break at runtime, which makes the search easy to check.

Compilation covers most of what can go wrong. If presenter tests exist, they should confirm that each public presenter method reaches the correctly renamed model method with its own request code unchanged. For example, requestCustomer should still pass reqCustomCode, and revisitCustomer should still pass reqCountCode after setting revisitId. That would catch a call that accidentally got paired with the wrong request during the rename.